Player search uses scheduler references with unclear names and passes the cache version where the search call should carry the session id. Search should run its network call in the background, deliver results on the main thread, and send the current session id.

Right now `SearchPresenter` throttles by comparing `System.currentTimeMillis() - delay` against `lastRequestTime`. It then calls `service.searchPlayers` with `dataManager.getCache().getVersion()` and the query. It subscribes on `ke.a_2.b()` and observes on `nd.b_2.c()`, and it is unclear what those schedulers are. It also imports `PlayerCard` from `cards`. The related presenters and `AppRepository` are moving to plain RxJava 3 `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to `app.player.PlayerCard`. Search should use the same, rather than keep its own opaque helpers. The first argument should probably be the session id that `AppRepository` sets on the cache, not the version.

I'll add the two scheduler imports and switch to `getSessionId()`. I'll leave the throttle check and `LoadingObserver(false, true)` as they are. The `onNext` handling of `List<PlayerCard>` still needs a look to confirm it works with the `app.player` type. A test should pin down three things: with schedulers overridden through RxJavaPlugins, `searchPlayers` gets the session id, results reach the view, and calls made inside the delay window are skipped.